The WCH fragments still get their analytics tracker as the generic AnalyticsTracker6 type. The tracker field on these fragments is now meant to be an EventHubAnalyticsTracker, and users inject it under that name. The members injectors for WchPageContentFragment and its siblings (schedule, video media, news media, more) still declare, build and assign the old type. They no longer agree with the fields they fill, and the build breaks or the wrong binding gets wired. These injectors need to provide and assign an EventHubAnalyticsTracker for the tracker, and where present for the analytics field, so that dependency injection works again.

Today WchPageContentFragment_MembersInjector keeps a Provider<AnalyticsTracker6> trackerProvider. The constructor and the static create factory take that provider type, and injectTracker assigns an AnalyticsTracker6 straight to instance.tracker. The InjectedFieldSignature annotation names the field WchPageContentFragment.tracker. The problem is that the tracker field is probably being retyped to EventHubAnalyticsTracker. Once that happens, the injector's parameter type no longer matches the field, and the assignment does not compile. It may also resolve against a different binding in the graph.

The fix is a type swap only. I change the import, the provider field's generic argument, the constructor and create parameter types, and the injectTracker parameter to EventHubAnalyticsTracker. Nothing else moves. The parameter order, the generic bound T extends ClubPageSection, the other providers and the annotation string all stay as they are, so callers that pass providers by position keep working. Keeping AnalyticsTracker6 and casting or adapting inside the injector is the tempting alternative, but it does not hold up. This class exists to mirror the fields' declared types, so a mismatch would just hide a wiring error. Whatever component constructs these injectors must now supply a Provider<EventHubAnalyticsTracker>, and that binding still needs a check.

The same change has to land in the sibling injectors: WchPageScheduleFragment, WchPageVideoMediaFragment, WchPageNewsMediaFragment and WchMoreFragment. In WchMoreFragment there is a second field, analyticsProvider, that uses the tracker type as well, so it has to move too. I also need to check that nothing else still imports AnalyticsTracker6 for these fields. A test should build the component, inject a WchPageContentFragment, and assert that tracker is the EventHubAnalyticsTracker instance from the graph. It should check the same for analytics in WchMoreFragment.